Several Robolectric screen tests each carry their own copy of the same "draw the screen frame by frame" helper. It renders the decor view into a tiny bitmap and advances the main looper in 20 ms steps so the navigation drawer finishes sliding. The copies differ only in how many frames they draw. The duplication should go, with one shared version that every test uses, so a fix to the timing lands everywhere at once.

Right now StudentScreensTest, OnlineExamTest and StartExamTest each declare a private frames() method. PublicScreensTest inlines the same loop inside click(). Each one builds a Canvas over a 1×1 ARGB_8888 bitmap, then repeatedly draws activity.window.decorView and calls idleFor(Duration.ofMillis(20)) on the main looper's shadow. It has to draw and not just idle because the drawer animates only while it is drawn. Most copies repeat 30 times, but StartExamTest repeats 10, so those are two real variants. I'll lift this into the shared test utilities file that already holds waitUntil, as a top-level frames(activity, count = 30). Taking the activity as a parameter lets it serve every test class. The default count keeps the common case short, and StartExamTest passes 10 explicitly so it keeps its current behaviour rather than slowing down.

Each test file then drops its private helper and the imports only the helper used: Bitmap, Canvas, and Duration where it becomes unused. Looper goes too where nothing else references it. StudentScreensTest still needs Looper, and StartExamTest keeps its imports beyond the canvas ones, which I'll check compile. The other test files probably need the same pass. Nothing about test behaviour should change, so the existing tests passing unchanged is the check: drawer navigation in the click() paths, spinner selection settling, and StartExamTest's RecyclerView paging.